DesignerVideoFragment still reaches the pull-to-refresh view as `refreshContainer` on DesignerFragmentBinding. The shared designer layout now exposes that view as `refreshLayout`, so the fragment no longer compiles. The fragment needs to build again and keep auto load-more disabled on the designer video list.

The fragment calls `setEnableAutoLoadMore(false)` on `binding.refreshContainer` during setup. In the branch that releases the video, it also posts an empty runnable with a 500 ms delay on `(viewBinding as DesignerFragmentBinding).refreshContainer`. The sibling DesignerDynamicFragment is moving to `refreshLayout` and to the `com.scwang.smart.refresh.layout` RefreshLayout and OnRefreshListener types. It calls `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()` on that view. This fragment therefore has to use the same binding property, or it will not compile against the updated binding.

The smallest fix is a rename at both call sites, and the behaviour stays the same. I'm leaving the empty delayed runnable alone, because tidying it is a separate matter. I still need to search for any other use of `refreshContainer` in this class, and in any other class that uses DesignerFragmentBinding. A test should check that the fragment inflates and that auto load-more stays off on the refresh view.